When I register a new folder from a node's context menu, the document tree collapses the parent folder's subtree. If the selected node was inside it, the selection is lost too. For example, after adding a folder under "Sdílené", a subfolder that was expanded and selected there ends up collapsed and unselected. Users have to dig back to where they were after every change. After the tree's structure changes, nodes that were expanded should stay expanded and the selection should stay put, while the new folder still appears in the right place.

Right now, adding a folder through the model (DataModel.addAresar) makes the model reload the children of the parent node and report a structural change. JTree reacts to a structure change by dropping the expanded state of everything under that node and clearing any selection inside it. That is standard JTree behaviour, not a bug in the event itself. The lazy loading the existing DSTreeTest covers (children fetched only on expansion) keeps working, but the user's position in the tree is lost. Registration from the context menu runs on the event dispatch thread, so whatever keeps or restores the state has to work there.

One option is to stop firing a structure change and report only inserted nodes. But the model reloads the children from the server, so the node instances under the parent can change. An insert-only event is also fragile if ordering or other children change. I would rather keep the structural event and have the tree record its expanded paths and selection around it, then re-apply them. The restore probably has to be deferred until JTree has finished its own handling. The paths must match the freshly loaded nodes, which I think relies on Uzel equality rather than identity, and that still needs checking.

The test should do the change inside SwingUtilities.invokeAndWait to mirror the menu action. It then flushes the event queue once more so that any deferred restore has run. After that it asserts three things: the path to "Zkouška A" is still expanded, the selection path equals that same TreePath, and row 4 shows "Zkouška B", so the new folder really is visible. I also update the class comment to describe this second behaviour.